AppChannelHandler, which serves the app bridge calls such as "initAEP", is written against homegrown channel wrappers (ChannelCall, ChannelCallHandler, ChannelReply). Flutter's own method channels cannot register it directly. It should plug straight into Flutter's standard method-channel machinery, the same way the other channel handlers are moving to.

Right now AppChannelHandler implements ChannelCallHandler and its onMethodCall takes a ChannelCall and a ChannelReply. It dispatches on mode, and in mode 0 it checks call.method for "initAEP". Every branch runs inside a try so that bad arguments come back as INVALID_ARGS. The shared ChannelHandler and the callback and dispatch code are being moved onto io.flutter.plugin.common (MethodChannel, MethodCall, MethodChannel.Result, the standard and JSON codecs). Keeping this handler on the old interface would leave it unregistrable on a real MethodChannel. I could keep an adapter layer, but that just preserves a duplicate API, so the cleaner choice is to implement MethodChannel.MethodCallHandler directly.

The body should need no logic change, since the new types probably expose the same method, arguments, success and error surface. I still need to check that each use of call and result in the branches compiles against Flutter's signatures, particularly the argument accessors and error's parameter order. I also need to find whoever constructs this handler and hands it to a channel. A test should confirm that "initAEP" in mode 0 still reaches its branch, and that bad arguments still produce INVALID_ARGS through MethodChannel.Result.